The party-posting screen's view binding is hard to read and maintain. Its field lookups all call a helper named only `Utils.a`, so nobody can tell from the call site what the lookup does: whether the view is required, or whether it gets cast to the field's type. Other binding classes in the app are moving to the descriptive helper names that ButterKnife users expect. This screen should read the same way, so that the binding code for the party flow stays consistent across activities and is easy to follow. The runtime behaviour must not change.

Right now the binding constructor fills nine fields with calls to `Utils.a(source, id, description, Class)`: `mRvTheme`, `mTvTheme`, `mTvStartTime`, `mTvLocation`, `mTvPeopleNum`, `mTvReward`, `mIvDifLocation`, `mEtDes` and `mTvDesNum`. The click targets a few lines below already call `Utils.findRequiredView`. So one constructor mixes an opaque name with a readable one, and a reader has to guess that `a` with a class argument means "find the required view and cast it to this type." The sibling binding classes for pushing a party, confirming party info and completing a task are being moved to the same descriptive names. This class should match them.

The four-argument form lines up with `findRequiredViewAsType`, so each field lookup moves to that name. The arguments stay as they are: the same ids, the same "field 'mX'" description strings, and the same target classes. I keep the existing lookups rather than switching to a two-step `findRequiredView` plus `castView`. That split only matters in places like the other push screen, where `tv_people_num` is both a field and a click target and is looked up once. Here `tv_people_num` is bound only as a field in this block. The `iv_back` click wiring and its debouncing comment stay as they are.

What else needs a look: the import of `Utils` in this file must resolve to the class that actually defines `findRequiredViewAsType`. The other push binding switches its imports to `butterknife.internal`, so this file's import probably needs checking too. The listener overrides further down should also be checked, because the sibling files rename their `a(View)` overrides to `doClick`. A quick test is to inflate the activity and check that every field is non-null and has the expected type. A layout missing one of these ids should still fail with an error that names the field from its description string.